When the SMS send screen gets an HTTP 400, the error handler calls e.response()?.d()?.u() and uses return@s. These names don't match the Retrofit and RxJava APIs, so the handler doesn't read the server's error body as it should. Known error codes should show their specific toast and stop there, without falling into the generic error handling.

Today, on an HttpException with code 400, the error lambda tries to get the error JSON with e.response()?.d()?.u(). That chain is supposed to pull the raw body text, which is then parsed as JSONObject to read detail's code. The expected business errors, including the user-locked case, show a toast and return early with return@s. The unclear names d(), u() and the s label don't match Retrofit's Response.errorBody(), ResponseBody.string() or the RxJava subscribe call the lambda is passed to, so they need to become the real names. I'll use errorBody()?.string() and return@subscribe, and keep the parsing and branching logic as it is.

The null handling stays as it is. A missing body or a missing "detail" gives a null code, which falls through to the generic 400 toast. That toast also returns early, before the network-error path. The same renames are needed in the SMS verify, gift and VIP offer view models. A test should pin down that a 400 with a known code shows only its specific toast, and that an empty body shows the generic one.